The login screen and its view model disagree about the login state. The screen already enables the login button from `state.isValid`, but the view model still writes the older names: `isError`, `isSuccess`, `dataAuth`, `errorMessage` and `isLoginButtonEnabled`. The screen also calls separate view-model methods for username, password and sign-in, instead of going through the view model's single event entry point. The login state should use one consistent vocabulary for validity, the auth error, auth success, the auth result and the error text. Every user action should reach the view model the same way, so that field validation and error clearing happen on every edit.

Right now `onEvent` handles each `LoginUIEvent` and then always calls `validateLoginUI()`. That call recomputes `isUserNameError` and `isPasswordError` and resets the error flag to false, so a login error disappears as soon as the user types. It also decides whether the button is enabled: only when both validation results have `status` false. The sign-in collector sets three kinds of state. On Loading it clears the error, success and auth data. On Success it stores `it.data` and then marks that same object `isLogin = true`. On Error it clears the auth data and falls back to "An unexpected error occurred" when no message is given. All of these writes use the old field names. The screen reads `isValid`, so the state class has probably moved to new names already. That leaves the view model as the thing out of step, and probably the reason the module doesn't build.

I'll rename the fields at every write site: `isAuthError`, `isAuthSuccess`, `auth`, `error` and `isValid`. I'll update the comments that mention those fields to match. I'm not adding alias properties on the state to keep the old names alive. That would give two names for one fact and invite drift between them. On the screen, I'll replace the method references `userNameChanged`, `passwordChanged` and `login` with lambdas that send `LoginUIEvent.UserNameChanged`, `PasswordChanged` and `SignIn` to `onEvent`. Going through `onEvent` means every input also triggers the validation step. Whether those three old methods are still needed, or used anywhere else, still needs a look. Any other readers of the old state names need the same check.

Behaviour should stay as it is. A Success with null data still leaves `isAuthSuccess` true, saves nothing and returns early. Tests should pin down these cases. Typing after a failed login sets `isAuthError` back to false. `isValid` is true only when both validation results have `status` false. An Error with a null message produces the fallback text in `error` and a null `auth`. Loading sets `isLoading` true and clears the auth flags.